Liftoff rewarded and interstitial ads report closing at the wrong time. The close callback currently fires when the reward is granted, so the app believes the ad has closed while it is still on screen. It then gets a second close when the real close comes. A loaded ad also stays stored after it has been shown. Callers should get exactly one close, when the ad actually ends, and a shown ad should not be reusable or leave per-ad state behind.

Today `show` looks up `loadedAds[id]` and leaves the ad in the map. It subscribes to four per-id subjects: impression, click, close and reward. The reward handler calls `listener.onAdClosed(UNKNOWN)` before `onRewarded`. That was probably a workaround, since the SDK listener's `onAdEnd` does nothing, so the only close signal the adapter really received was the reward. The result is a premature close on rewarded ads, and a double close if `closeSubjects` is also pushed. The subjects are never cleaned up either, so a later show for the same id can reuse stale subjects that still hold old listeners. Whether the subject type re-delivers past values to new subscribers still needs a look, because that would make stale state worse.

The fix has three parts. First, the listener's `onAdEnd` feeds `closeSubjects` on the cpu executor, and I drop the close from the reward handler. Second, `show` takes the ad out with `loadedAds.remove(id)`, so a second show throws `AdNotFoundException`. Third, I clear all four subjects when the close arrives, and also when `canPlayAd()` is false and we report `onAdFailed`. I clear on close and not on reward, because the reward comes before `onAdEnd`. Clearing earlier would drop the close.

Tests should check three things. A rewarded flow gives `onRewarded` then exactly one `onAdClosed`. An interstitial gives no reward. A second `show` for the same id throws.